Two display problems need fixing in the driver app. On the home screen, the rest button always shows the same label. It should show the plain break's short name while the driver is waiting, and the current break reason's own short name while the driver is on a break. It should go back to the plain label once the driver returns to waiting. The home screen should also show whichever notification tablet was picked at registration, including the last one offered. A long tablet name should appear on a single line ending in an ellipsis, not wrap or overflow. On the registration screen, the chosen spinner entries and their labels are sometimes clipped, and they should be shown in full.

Right now the home status rest button in MainActivity seems to carry a fixed label, whatever the staff's state. The break flow already records the chosen break reason: after a rest, the backend user's breakReasonCd equals the second break reason's code. So the reason code is available, but the button does not reflect it. The fix is to set the button text from the staff's current state. While the device status is wait ("1"), it shows the first break reason's breakReasonRyakuName. While on break, it shows the ryaku name of the active break reason. That lookup probably needs the break reason list the app already fetches for the rest dialog, so I should check where that list lives and whether the home screen can reach it after the status update.

The tablet text has its own problem. home_notification_mobile_tel_text should show the value the registration spinner offered, the KeyValuePair's value. Picking the last entry is the interesting case, because it is easy to resolve an index or id wrongly. Then I need to see how the home screen finds the name from the stored notification device id. The layout should set singleLine or maxLines 1 with end ellipsize, so a long name stays on one line. Setting text alone would let it wrap and push the status buttons down.

On the registration screen, the selected views of the car type, contact information and notification destination spinners get clipped. Their measured height at the actual width is larger than the height they are given. The label in each row's first child also ends up below the row's bottom. These are layout fixes: row heights should wrap content, not be fixed or constrained. I'll adjust the spinner item layout and the row containers, and check that nothing else depends on those fixed heights.

The edge cases are these. The label has to switch back after a return to wait, not only on entering a break. It has to stay correct if the break reason list arrives after the status. An unknown break code should probably fall back to the plain break label. For the tablet, the text should be the full value, with the ellipsis coming only from layout, and not from truncating the string in code.

The tests should pin down the following. In homeStatusFollowsTheAllowedMoves, the rest label equals breakReasons.get(0) while waiting and breakReasons.get(1) on break. After returning to wait it equals breakReasons.get(0) again. I also keep the existing auth-failure check at the end. A new test registers with the last tablet and asserts that the home text equals the offered value, that its layout has one line, and that line 0 has a positive ellipsis count. On the registration side, each selected spinner entry's height should be at least its measured height, and each label's bottom should be within its row.